The player screen has fallen out of step with the rest of the app. The home list, its row click handlers and the ad flow now read ringtones, ad click counts and the interstitial from one shared data holder and config. The player still reads its own tone feed, its own click counter and older helpers, so it no longer builds with them. It should play, title and wrap through the same ringtone list the home screen shows, so a tapped index means the same tone on both screens. It should also count ad clicks against the same threshold, and seeking by drag should keep working.

Today `PlayerFragment` gets every tone through `dataHolder.toneFeed`. It waits on `toneFeed.observe` before the first `playTrack`, reads `getArray()[index]` for the URL, the title and the download target, and uses `getArray().size` for wrapping in `next` and `prev`. The download button drives ads through `AdCounter.clickCount`/`clickThreshold`, shows an interstitial with `InterstitialCallback`, and falls back to `loadInterstitial()` on the activity. Progress ticks come from a `SeekRunnable`. Logging comes from a `logging` package, and `binding` is used as if it were non-null.

The home side has already moved on. `HomeFragment` now subscribes through `dataHolder.homeFragment.getAllRingtones` and submits `dataHolder.homeFragment.ringtones`. `ToneSettingsClick` reads the same list and counts with `AdConfig.clickCount`. It shows ads through the activity's `preferences.adsManager` with `InterstitialAdCallback`, and `TonePlayClick` logs through `utils`. `HomeFragment` also treats `binding` as nullable. Because the player lags behind, it would play from a different source than the list the user tapped in, and it would count clicks separately from the home screen. So I'm moving the player onto the same shared list, counter, callback and logging helpers instead of keeping a parallel feed alive.

The shared `ringtones` list is not typed as `RingtoneModel`, and `ToneSettingsClick` already casts each item. I'll do the same cast wherever the player needs `toneUrl`, `toneTitle` or the item it passes to `ActionPlayerToSettings`. The other option would be a typed accessor. That is a wider change, though, and it would leave the player doing something different from its sibling call sites. The cost is the same one the adapter carries: a non-`RingtoneModel` entry throws at the cast. Inside `playTrack` and `updateControls` that is caught and logged, but the download click has no such guard.

Visibility has to widen too. The new `PlayerSeekBarListener` seeks through `fragment.mediaPlayer`, so `mediaPlayer` can't stay private. The progress task becomes `DispatchRunnable(15, Ref.IntRef(), this)` and gets the fragment itself. It probably reposts via `handler` and itself via `runnable`, so I'll make those public as well, mirroring how `HomeFragment` exposed `mediaPlayer` and `playingPosition`. Every `binding` access becomes `binding!!`, matching the base class's nullable binding. A binding access after the view is gone would throw. `updateControls` is still guarded by `isAdded` and a try/catch, but the data callback that swaps the loading view for content is not guarded. That is worth a look if the list can deliver after the view is destroyed.

Behaviour I'm keeping:
- An index of -1 still maps to `START_INDEX` for play and download.
- `next` wraps past `size - 1` to `START_INDEX`, and `prev` wraps below `START_INDEX` to `size - 1`, now measured on `ringtones.size`.
- The seek bar max is still the duration divided by 1000, or 100 without a player, and the first tick is still posted after 1000 ms.
- The ad branch is unchanged: a loaded interstitial is shown and the count is raised. Otherwise, at or above the threshold the count resets to 1 and `loadInterstitialAd()` is called; below it, the count is incremented.

The loaded check still goes through the fragment's `dataHolder.adsManager`, while the show call goes through the activity's `preferences.adsManager`, as `ToneSettingsClick`'s does.

A test should check:
- Next from the last index lands on 0, and previous from 0 lands on the last index of the shared list.
- The title and the URL played at an index match that entry in `homeFragment.ringtones`.
- The seek bar max follows duration/1000, or is 100 with no player, and a user drag seeks to progress × 1000.
- Download clicks on the player and on home rows share one `AdConfig.clickCount`, with a reset to 1 and a load exactly when the threshold is reached.